The two activity-result launchers on MainActivity have names that do not match what they do. `permissionLauncher` actually starts an activity for a result, and `mediaPickerLauncher` actually requests the camera permission. Anyone reading the camera flow is misled. The fields should be named for their real roles, and the camera flow should behave exactly as it does today.

MainActivity registers two launchers in its constructor. The one registered with StartActivityForResult and callback mode 1 is named `permissionLauncher`. The one registered with RequestMultiplePermissions and callback mode 0 is named `mediaPickerLauncher`. The names are swapped relative to the contracts, and "media picker" fits neither one. MainMenuClickListener launches the still-image camera intent through `permissionLauncher`. When the permission is missing, it passes an array holding CAMERA to `mediaPickerLauncher`. MainMenuCallback reuses `permissionLauncher` to open the camera once the permission is granted. All of this works, but it reads backwards.

I am renaming the fields rather than swapping which contract each one holds. Swapping would mean rewiring the callbacks and would risk changing behaviour. The new names are `startActivityLauncher` and `cameraPermissionLauncher`, and I'm updating the comment to say the started activity can be the camera or the album picker. Every call site has to follow: the click listener, the callback, and probably other files that touch these public fields, which I still need to search for. A test should check that the camera intent still goes through the StartActivityForResult launcher. It should also check that a denied or missing CAMERA entry shows the toast instead of opening the camera.